The home screen's visibility switches have names that say nothing about what they control. The logo view and three entries (vCrescenda, vDooad and the chat-settings button) are driven by generic config switches such as "item A" and "item B". A host app that wants to hide or show the back/logo element, the DeepSeek entry, the China Mobile AI entry or the free-talk entry has to guess which switch does what. Each switch should carry the name of the entry it controls, and behaviour should otherwise stay the same.

Today initView in AIHomeActivity reads four switches whose names do not match their job. showLogo drives vLogo. showItemA drives vCrescenda and showItemB drives vDooad, and both of those are also forced to GONE when isOverseas is set. showItemF drives vChatSettings. I am renaming these four reads to what the entries really are: showHomeBack, showDeepSeek, showChinaMobileAi and showFreeTalk. The overseas override and its logic stay as they are. showAvatar, showItemC, the combined showItemD && showItemE check and showItemG are left untouched in this pass.

I would rather remove the old fields from AppConfig than keep them as aliases next to new ones. Two names for one switch would confuse host integrators. Removing them also turns every leftover reader into a compile error instead of a silent false. The renamed fields have to exist in AppConfig. Whatever builder or setter layer the host uses to fill AppConfig also needs a look, so that each value reaches the right field. Those are plain booleans, so anything left unset still reads false, the same as before. The settings screen's about row moves to its own showAbout switch in the same sweep. That one is a real change in behaviour, not a rename, because the row used to follow premium.

A test should open the home screen with each renamed switch on and then off, and check that vLogo, vCrescenda, vDooad and vChatSettings become VISIBLE or GONE to match. It should also check that isOverseas still hides vCrescenda and vDooad even when their switches are on.